The view binding for the company-type row refers to its ids through a doubled `R.R.id` path, and the same pattern appears in other binding classes. These references need to go through the app's ordinary `R.id` resource class. Otherwise the bindings cannot resolve the toggle group and the three company-type buttons when the row is bound.

`RowCompanyTypeBinding.bind` looks up `frpdToggleGroup`, `rctConsultants`, `rctLarge` and `rctSmall` in turn, each through `ViewBindings.findChildViewById`. It builds the binding only when all four are non-null. Every id is written as `R.R.id.…`, which is unclear and probably does not resolve to the generated resource class. The fix is to refer to each id as `R.id.…`. I keep the lookup order, the casts, the nested null checks and the `LinearLayout` root exactly as they are, and the comment about searching all descendants still holds.

The same doubled prefix sits in other bindings, such as `ReviewViewEmptyStateBinding` and `RowCompanyListItemRedesignBinding`, so I correct those the same way. I should also search the project for any remaining `R.R.` uses. A test should inflate the row layout and call `bind`. It should check that the toggle group and all three buttons are present. It should also check that a missing id still reaches the existing failure path after the last null check rather than returning a binding.